Image uploads (avatar changes, evaluation photos, address-detail pictures) always go through the Qiniu SDK's default, automatically chosen upload region. So when the app points at a different shop server, uploads still miss that environment's own upload host. Uploads should follow the upload host configured for the selected server, and keep the SDK default when none is set.

Today every upload site builds a bare `UploadManager` with no arguments, so the SDK picks its zone on its own. Nothing connects it to the server that `AppHost` selects, even though that server already knows its `uploadHost()`. I want one helper in `RetrofitHelper`, next to `getBaseUrl()`, that returns a Qiniu `Configuration`. When an upload host is known it uses a `FixedZone` built from that single host:port, reached over http. Otherwise the zone is left null, which I expect to fall back to the SDK's automatic region choice, though that default is worth confirming.

The obvious alternative is a static field with a setter, like `sBaseUrl`. I'm passing the value through the `zfl.upload.host` system property instead, so `AppHost` only has to set it and any caller can read it without depending on the Retrofit setup order. `System.setProperty` rejects a null value, so whether `uploadHost()` can be null needs checking. All three upload sites need to switch to the configured constructor. A test should check that the zone is a fixed zone when the property is set and null when it is absent.